The quest text array in StoryScript is named questTitles, but it holds both titles and descriptions in alternating pairs. The name misleads anyone reading quest code, such as the quest drawing in Cursor. Rename it to say that it holds all quest text, not only titles.

Right now StoryScript.questTitles is a String array where index 2k is a quest title and 2k+1 is its description. The comment on the array says so, and the questTable comment says columns 2 and 3 of row k are 2k and 2k+1, pointing into this array. So the name describes only half of its contents. Someone reading questTitles[i] could easily take every entry for a title and index it wrongly. I'm renaming it questTexts rather than splitting it into two arrays, because questTable's columns store flat indices into a single array. Splitting would mean changing those values and every index calculation, which is far more risk than the naming problem deserves.

The field is public, so I have to update every reference. Cursor.drawQuests reads it into a local called titles, and I'll point that at questTexts. The rest of the project still needs a search for other uses. The questTable comment that names the array also needs updating. Behaviour stays the same, so the quest screen just needs to compile and show the same titles and descriptions as before.